Call sites across the app toggle views and wire clicks through an aliased helper object, `ViewHelpers` imported as `d_2`, using single-letter calls such as `d_2.N(...)`. These are hard to read. I want each call site to read plainly as "show this view", "hide this view" or "set a debounced click listener", with the same behaviour as today.

In TemplateItemAction, when an image is selected, the code calls `d_2.N(templateBinding.rvImage)`, where `d_2` is an alias for `app.util.ViewHelpers`. Comparing with the sibling files, `N` pairs with making a view visible, `w` with hiding it, and `G` with a click listener. The cryptic alias and names hide that intent. The fix is to import the `app.util` extension functions (`visible`, `gone`, `setOnSafeClickListener`) and call them on the receiver, so this site becomes `templateBinding.rvImage.visible()`. I prefer that to keeping the object and renaming its methods, because receiver-style calls read naturally at every site.

The same swap has to happen in every file that imports the alias: TemplateUiUpdater, the banner listeners, the dialogs, FinishActLambda and LanguageSelectionHandler. I still need to check that the `app.util` extensions exist and keep the same semantics as `N`, `w` and `G`. Nothing else in the method changes, including the adapter selection and the `smoothScrollToPosition` call. A test should confirm that `rvImage` ends up VISIBLE after an item tap.